In `WebViewActivity.handlePushIntent`, the local flag that decides the return value is named as if it records whether the intent carries a push extra. It actually records whether the push was parsed and acted on. The name should say that, so callers and maintainers don't misread the result.

Right now `handlePushIntent` declares `hasExtra` as false and returns it. The flag only becomes true inside the try block, after the `PUSH_RECEIVE_EVENT` string has been read and parsed, and after the block that may load the article URL in the web view. If the intent has the extra but parsing throws, the exception is printed and the flag stays false. If the extra's string is null, the function returns false early. So the value means "the push was handled," not "the intent has an extra." The name suggests the wrong thing, and someone might "fix" the logic to match it.

I'm renaming the variable to `handled` at its declaration, its assignment, and the return. Behaviour stays the same. The signature and Boolean return type stay the same too, so callers need no edits. Every use of the flag sits inside this function, so no other code needs to change. A test should confirm three cases: a valid push returns true, a malformed payload returns false, and an intent without the extra returns false.